The editor tests have a helper that taps the gallery tool, answers the pick and then also launches the crop activity. It hands the crop request back through a one-element array passed in as an out-parameter. That array plumbing is awkward. It hides which request the editor actually started, and it makes each test read oddly. The tests should get the crop request as a plain value and build the cropper themselves where they need it. The behaviour the tests check must not change: square cropping of gallery pictures, and a failed crop leaving the photo untouched.

Right now `cropBackground` does two jobs. It clicks `R.id.flat_backchoose_frms`, checks that the next started activity is an `ACTION_PICK` with request code 300, and feeds the picked Uri back. Then it takes the next started activity, checks request code 203, and builds a `CropImageActivity` from that intent with Robolectric before returning it. Both callers also need the crop request itself, because they later call `receiveResult` with its intent. So the helper writes it into `cropRequest[0]`. That out-array exists only because a Java method can return one value and the helper returns the wrong one.

I'd rather have the helper return the `IntentForResult` and stop there. Then I'll rename it `pickBackground`, since it no longer runs the crop. I could keep building the cropper inside and return a small holder with both values, but that adds a type just for tests. Building the cropper is a single `Robolectric.buildActivity(...).setup().get()` line, so repeating it in the two tests costs little. It also makes it plain at the call site that the crop activity runs right there. The assertions inside the helper stay as they are: pick action, codes 300 and 203.

In `galleryPictureIsCroppedSquareAndShownBehindThePhoto` I take the returned request, build the cropper from `crop.intent`, and pass the cropper's result code and intent back to the editor under `crop.intent`. The 400×400 checks on the background stay. In the missing-file test the Uri points at `missing.jpg` in the cache dir. The cropper should still finish with code 204 and a non-null error from `CropImage.a(...).a_7()`. After that result reaches the editor, the drawable should still be the same instance as before, which `assertSame` checks. Only the way `crop` is reached changes, from `crop[0]` to `crop`.

Nothing outside this test class uses the helper, so no other file needs edits. What the tests pin down stays the same. A gallery pick leads to a crop request with code 203. A good picture comes back as a square 400-pixel background. A failed crop leaves the photo view's drawable untouched. After the change I'll run both tests to confirm they still pass and that no array indexing is left behind.